The question bank screen, and several neighbouring screens, use misspelled or unclear names. Examples are the subject field `subjectt`, the header view `txtHeadActionBAr`, and the loaders `quetsionbankfromserver` and `Exercisequetsionbankfromserver`. The response body is held in a backtick-escaped `object`, and the adapter variable is `adapte`. These names make the code hard to read and hard to search. I want them cleaned up to clear, correctly spelled names. Behaviour must stay exactly the same: the same extras are read, the same requests are made with the same parameters, and the same headings and messages appear.

Today `QuestionBankActivity` reads its extras into a field called `subjectt` plus `course_code`, `chapter_no` and the others. It finds the toolbar title into `txtHeadActionBAr`. When `groupId` is empty it calls `quetsionbankfromserver()` and sets the fixed question bank heading. Otherwise it calls `Exercisequetsionbankfromserver()` and shows the passed title. Both loaders unwrap `response.body()!!` into a local named with backticks, `object`. Each checks `status == "TRUE"` and hands either `QB` or `textualQuestions` to an adapter held in `adapte`. The logic is fine for this purpose. The problem is purely in the names: typos, odd capitalisation, a reserved word that needs escaping, and a truncated variable. All of them slow down reading and make searching for "question" miss these functions.

I'll do this as a pure rename, not a restructure. The two loaders have nearly identical callbacks and invite merging, but merging would change control flow. The null check on `QB` exists only in one path, and the empty-list handling differs: one shows the server message and the other doesn't. Folding them together risks a behaviour change hidden inside a cosmetic task. The field becomes `subjectName`, the header becomes `txtHeadActionBar`, and the loaders become `questionbankfromserver()` and `exercisequestionsfromserver()`, with the exercise one lower-cased like a normal function. The response local becomes `questionBank` and the adapter local becomes `adapter`. I'm keeping the lowercase "fromserver" suffix so the names still line up with the sibling loaders elsewhere in the project.

Some things must not move. The bundle key strings ("subject", "course_code", "chapter_no", "chapter_name", and the from-string keys) are a contract with the screens that send and receive these extras. Only the Kotlin variables change. The keys stay byte-for-byte as they are. The same goes for the resource IDs passed to `findViewById`, such as `action_titletwo`, `rvQBank` and `txt_noquestionbank`, and for the layout files. The API calls `service.questionbank` and `service.getQuestion` keep the same argument order. Only the variable supplying the subject is renamed.

The loaders are public `fun`s, not private ones. Before renaming them I need a project-wide search for any other caller. The fields `subjectt` and `txtHeadActionBAr` are also public in some of these classes, so the same check applies. The same misnaming recurs in sibling screens, so I'll apply matching renames there to keep the vocabulary consistent. `QuestionExerciseActivity` gets `subjectName`, `txtHeadActionBar`, `questionexercisefromserver()` and `snackbar`. `ChapterSelectedActivity` gets the field and header renames, but its public `getSubject()` keeps its name because fragments probably call it. In `SubjectActivity`, the grid layout manager was misleadingly called `linearLayoutManager`, and the comment apologising for that can go. The per-row `sub_name`/`sub_title` become `subjectName`/`subjectTitle`, and `subjectZfromserver()` becomes `subjectsfromserver()`. There are other files in the same family that still need a look for leftover references.

There are no runtime edge cases beyond the ones that already exist. The `!!` unwraps, the non-cancellable progress dialog, and every branch dismissing it all stay exactly as they are. The main risk is a rename missed somewhere, or one applied inside a string literal. That is why I'll rename symbols through the IDE rather than with text replace, so the "subject" key is never touched.

For verification, the build compiling cleanly is the first gate, since any missed reference fails there. A test should pin down observable behaviour. Launching the screen with a bundle containing "subject" should pass that value as the subject argument to the request. An empty `groupId` should pick the question bank call and its fixed heading. A non-empty `groupId` should pick the exercise call and show the passed title. Those outcomes should be identical before and after the rename.